The Facebook friend circle screen has two faults. First, if the user leaves the screen while the friend list is still loading, the request keeps running and its result still tries to fill the list of a screen that is already gone. Second, list rows get reused. A row that showed a friend who was already gifted keeps its disabled look when it is recycled for a friend who can still receive a gift, so that friend's button looks unusable. Leaving mid-load should do nothing visible. Each row's gift button should always match that friend's real state.

Right now `BeldelinFbFriendCircleActivity` starts its friend request in `onCreate` through `initData`. It holds the handle in `netRequestHandleForGetAppFriends`, but nothing cancels it when the activity goes away. In the adapter's `getView`, the present button is only toggled with `setEnabled` based on `userInfo.isPresent_isavailable()`. The background is set somewhere else, probably after a successful send, where it becomes the disabled drawable. Nothing puts it back when the holder is reused, so a recycled row keeps whatever background the previous friend left behind.

For the first fault I will override `onDestroy` and call `cancel()` on the request handle after `super.onDestroy()`. The handle already exists, so cancelling it is the smallest fix. A flag checked in every callback would spread across the response handlers. I still need to check that `cancel()` does not throw when the request has already finished. I also need to check that the handle is always assigned by the time `onDestroy` runs, because `initData` runs in `onCreate` and a null handle would crash there.

For the recycling fault, `getView` has to set both states on every bind. When the friend can receive a gift, the button is enabled with `beldelin_fb_selector_btn`. Otherwise it is disabled with `beldelin_fb_btn_disable`. The drawables are looked up through `ResourceUtil.getResourceId` like the rest of the class. Only setting enabled and leaving the background alone would fix the click behaviour but not the look, which is exactly what the user sees.

In `FriendCircleTest` I will build a second activity with an `ActivityController`. I will grab its list, then pause, stop and destroy it while it is still loading. After waiting and idling the main looper, the list must still have zero rows. Then, in the existing gift flow, after a successful send the test asserts that the button's background came from `beldelin_fb_btn_disable`. It then asks the adapter for position 2, passing the sent button's parent row as the convert view, and asserts that the reused button is enabled and that its background came from `beldelin_fb_selector_btn`. This assumes the friend at position 2 can still receive a gift, which the stub data should provide.